The bookmarks fragment's back button goes straight to the activity's back dispatcher and does nothing once the fragment is detached. Back should go through the bookmarks view model, as it already does for the home-hosted bookmarks screen, so both entry points navigate back the same way.

BookmarksFragment implements a set of base hooks, two of them empty. onInitAfterView and onTeardown do nothing. observeLifecycle hands the fragment to viewModel.observeLifecycle, and observeViewModel calls observeViewModel(viewModel, true). Content passes BookmarksScreenWithViewModel a backWithIntentListener lambda that calls activity?.onBackPressedDispatcher?.onBackPressed(). So back bypasses the view model entirely and is a silent no-op when activity is null. The base fragment class is moving to a single bindViewModel(viewModel, true) entry point, with initViewModel as the hook here. Sibling fragments are making the same move, and binding now also ties the view model to the fragment lifecycle, so the separate lifecycle and observe overrides and the empty hooks go away.

For back, I pass the screen a viewModel provider, { viewModel }, the same shape NavHomeBookmarks uses. The screen then sends back through FragmentBookmarksViewModel, which pops or navigates back on its controller. I should not keep the activity-dispatcher lambda, because it duplicates logic the view model owns. A test should check that pressing back in the fragment-hosted screen reaches the view model's controller. It should also check that the lifecycle-bound behaviour that observeLifecycle used to set up still happens through bindViewModel.